After a Segment is deserialized, its transient working points (the midpoint and the two normals) come back null. Any code that uses a restored segment can then hit a NullPointerException. Deserialized segments should be usable exactly like freshly constructed ones.

Segment serializes only the knots and _edgeType. The points _midPoint, _normal0 and _normal1 are transient and get their values from field initializers. Java serialization does not run those initializers for a Serializable class, so on a restored instance the points are null. The class comment even states this outright. Any method that writes into those points in place will probably fail on a deserialized segment. _onSegment is also transient, but it comes back false, which already matches its initializer.

The least intrusive fix is a private readObject. It calls defaultReadObject and then allocates fresh Point2D.Double instances for the three points. I do not make the points non-transient, because they are derived scratch state and should not bloat the stream. Lazy null checks at each use site would be scattered and easy to miss. The type field still comes back 0, so I update the comment to say that readObject rebuilds the transient points and that type comes back 0. A test should round-trip a Segment through object streams, check that the knots survive, and check that the point-using methods run without a NullPointerException.